The Business Central JDBC driver only reads; an INSERT through executeUpdate does not reach the service. Users want to add rows, such as sales invoice lines, with plain SQL and then read them back in the same session.

The driver test already covers reads: it selects displayName for item '1200' and checks the quoted value. The Connection is documented as read-only, so an INSERT through Statement.executeUpdate probably never reaches the service. Supporting it touches more than the statement path. Web-service URLs embed the company in a path segment, as in Company('Contoso Ltd.'). There, urlEncode's '+' for a space is wrong, so a space should encode as "%20" in both paths and query strings. fillTemplate should match {Name} placeholders regardless of case. The SQL formatter should wrap nested conditions in parentheses so that mixed AND/OR keeps its grouping. The Connection javadoc should say it reads and inserts.

In the driver test, I insert into salesInvoiceLines a row with a documentId, an itemId and a quantity of 7. I assert that executeUpdate reports 1 row. I then select quantity for that documentId. I expect at least two rows, probably the fixture's existing line followed by the new one. The second row's quantity should be 7. This confirms that the insert reached the mock service and that a later read returns it.